The test results list adapter is built on the wrong foundations. It renders each row through the binding class meant for the exit dialog, passing an extra argument that has nothing to do with result rows. It diffs rows with the blog's diff callback, extends a project-local list adapter, and uses a private view-lookup helper and padding helper. The other list adapters are moving to the standard RecyclerView list adapter and the shared item diff callback. This one should follow: the result-row binding, the exam models' question-result type, and AndroidX view lookup, with the last-row bottom spacing unchanged.

Right now ResultsAdapter extends the project's DiffListAdapter typed on QuestionResult and uses a DIFF_CALLBACK built as BlogDiffCallback(11). onCreateViewHolder takes a RecyclerView parent. It inflates layout 2131558594 and looks up three children through BindingUtils.findChildViewById: a FrameLayout and two TextViews. Each missing child throws a NullPointerException naming the resource. It then wraps them in a DialogExitBinding along with a trailing 4. Binding ends by calling CardHighlighter.applyPadding on the root with null, the cutoff for the last row or 0 otherwise, and 23.

The root problem is that the adapter borrows types from unrelated features. The row has its own generated binding, and the result model lives with the exam models. The other adapters are moving onto androidx ListAdapter and the shared ItemDiffCallback, so this class is the odd one out. I'll keep the local names by aliasing: ItemDiffCallback as BlogDiffCallback, and androidx ListAdapter as DiffListAdapter. That way the class header and companion barely move, and the file reads like its siblings. The androidx base wants onCreateViewHolder(parent: ViewGroup, …), so that signature changes. Inflating with parent and attachToRoot false still works the same. The callback needs an explicit element type now, so it becomes BlogDiffCallback<ResultQuestion>(11), keeping kind 11.

For child lookup I'll use androidx ViewBindings.findChildViewById<View> and keep the nullable casts to FrameLayout and TextView. The explicit NullPointerException with getResourceName stays, so a broken layout still fails at creation with a readable message. The cast of the root to LinearLayout stays too. The row binding takes only the root and the three children, so the stray 4 goes away.

The padding call is where I must be careful. I can't tell from here what the null and the 23 meant to CardHighlighter.applyPadding. I'll replace it with updatePadding(bottom = …), which touches only the bottom and leaves the other sides as the layout sets them. The part I know matters is that the last row gets cutoff at the bottom and every other row gets 0. Because rows are recycled, setting 0 explicitly on non-last rows is essential. I still need to check the row layout to see whether the old helper was also adjusting the other sides.

Some nearby code probably needs a look as well. ResultViewHolder must accept the new binding type. The field accesses in onBindViewHolder must match its property names. TestResultsFragment and TutorialTestResultsFragment must submit lists of ResultQuestion. ResultClickListener may also reference the old model type. A test should check three things. The last position gets bottom padding equal to cutoff and earlier positions get 0, including after rebinding a recycled holder. Inflating a layout that lacks one of the three ids throws a NullPointerException naming that resource. Two equal ResultQuestion items do not trigger a change through DIFF_CALLBACK.